The parser opens the raw "sou" XML resource to build the strings data but never closes the stream. Each load, including retries after a failure, leaks an open resource handle. The stream should be released whether parsing succeeds or throws.

Right now PDAHPCDataParser looks up the raw resource "sou" by name and passes resources.openRawResource(id_of_xml_file) straight into serializer.read with strict mode off. The InputStream is never kept in a variable, so nothing can close it. If parsing fails, the catch turns the error into an IllegalStateException and leaves strings null, so the next call opens the resource again. Each attempt therefore leaves one more stream open. Whether the serializer closes its input is not something I want to rely on.

I am putting the openRawResource call into a try-with-resources header so the stream closes on success and on any exception. The alternative is a finally block with a null check, which is wordier and easy to get wrong. If the resource is missing, the id is 0 and openRawResource throws inside the try header. That exception is still caught by the existing catch (Exception e), so the behaviour stays the same. A test should check that the stream is closed after a successful read and after a read that throws. It should also check that a missing resource still surfaces as IllegalStateException.